Shader loading is too strict and also wasteful. Today any fragment shader compile log throws a ShaderException. That includes a log with only warnings from a compile that succeeded, so drivers that emit warnings stop a working shader from loading. Only a real compile failure should throw. Warnings should still be printed so they can be seen. On top of that, the individual vertex and fragment shader objects stay alive after a program is linked. They should be released together with the program, so building many shaders does not leak GL objects.

Right now the fragment shader is compiled, and then checkLogInfo is called with throwException set to true. The comment there says a compile log of any length throws. So in checkLogInfo, once a non-empty log has been read and the message built from it, the throw happens unconditionally. That means a warning-only log from a valid compile is treated exactly like an error. The program link and validate path passes false and only prints, and that stays as it is.

The cleanest fix is to keep the throwException parameter but also ask GL whether the compile actually failed. I do this by querying glGetObjectParameteriARB with GL_OBJECT_COMPILE_STATUS_ARB on the object and throwing only when it equals GL11.GL_FALSE, which needs a GL11 import. Otherwise the message falls through to the existing printing path. I could parse the log for words like "error", but that is driver-specific and fragile; the status flag is authoritative. One point to check: the status query is only meaningful for shader objects, which is fine because only the compile call site passes true. The comment above the fragment compile has to change to describe the new behaviour.

For the leak, after glLinkProgramARB I call glDeleteObjectARB on each stage whose handle is not -1. Because the stages are still attached, GL only flags them for deletion and frees them along with the program, so linking and validation are unaffected. A test should pin down three things: a shader that produces only warnings loads without throwing, a broken shader still throws with its log, and the stage objects are marked deleted after linking.